The service that drives the sidebar still exposes its search wiring through unreadable names. Adapters call `d()` to get the enabled search sources, `h()` for the source whose results take over duplicates, `e()` when every source has answered, and `g()` for the icon click listener. The result type is called `SearchResult2`. The song source is registered under `MediaFileItem`, a name that reads like a single file item rather than a search source. Anyone reading the adapter or the long-click menu has to look up each call to learn what it does. The names should say what each one does, with behaviour unchanged.

Today the service builds the list of search sources in `d()`. It reads the `searchApps`, `searchAlbums`, `searchSongs` and related preferences, adds the matching launchers with their limits, stores the list in `providers` and returns it. `h()` returns the first entry of that stored list, or null if the list is missing or empty. `e()` resets the list scroll when the search adapter is the active results adapter and has items. `g()` returns `iconClickListener`. The comments on these methods already describe them well. The names are the only problem, and they make call sites like `service.h()` in the adapter constructor impossible to read on their own.

I'm renaming rather than wrapping. I could keep the short methods and add readable aliases, but then two names would exist for the same thing and new code could pick either one. So `d()` becomes `getSearchProviders()`, `h()` becomes `getPrimaryProvider()`, `e()` becomes `onAllSourcesFinished()`, and `g()` becomes `getIconClickListener()`. The result type becomes `Launchable`, and the song source becomes `SongLauncher` in the files package, which puts it next to `AlbumLauncher` and `ArtistLauncher`. The `toggleStar` and `openItem` signatures change to take `Launchable`. Their bodies stay as they are. I'll also update the Javadoc that mentions `d()` by name.

Other code has to move in step. The adapter calls three of the renamed service methods and casts pending items to the result type. The sort-favourites activity builds its own source list, which includes the song source. The long-click listener checks `instanceof` against the song source. The test helper constructs result objects directly. I'll probably also rename the adapter's search task while I'm in there. Whoever calls `getIconClickListener()` still needs checking. The order of sources matters: the adapter indexes its counts and wrappers by source position, and `getPrimaryProvider()` depends on the first entry. The list must keep exactly the same build order.

A test should confirm that `getSearchProviders()` returns sources in preference order and that `getPrimaryProvider()` returns its first element, or null before any list has been built. The existing search rules tests, which build `Launchable` items and star contacts through the favourites panel, should pass unchanged apart from the type name.